SupportFragment_MembersInjector imports MembersInjector and Provider2 from a package called `unnamed`. They should be Dagger's `dagger.MembersInjector` and the standard `javax.inject.Provider`. The injector is meant to plug into Dagger's graph, so it needs to compile against the real injection types. The same problem exists in the other generated member injectors.

Right now SupportFragment_MembersInjector implements `unnamed.MembersInjector<SupportFragment>`. It stores the `AppPreferences` source as a `Provider2<AppPreferences>`, and both its constructor and the static `create` factory take that type. It's unclear what `unnamed` and `Provider2` are meant to be. Dagger-style wiring expects `dagger.MembersInjector` and `javax.inject.Provider`, so a component or factory handing in a `javax.inject.Provider` probably won't type-check against these signatures.

My plan is to swap the two imports and change the field, constructor parameter and `create` parameter to `Provider<AppPreferences>`. The class name, the package and the `create` shape stay exactly as they are. I'm not adding an adapter from Provider2 because that would keep the odd type alive.

The same edit is needed in PINCodeFragment, PasswordLoginFragment, NewInboxSearchFragment, FeesFragment (which also has a Gson provider), BackdoorActivity and SettingsActivity, plus any other injector still importing `unnamed`. I still need to check the rest of SupportFragment_MembersInjector, since any injection helper below the factory probably uses the provider type as well. A test should build an injector through `create` with a `javax.inject.Provider` and confirm that `injectMembers` sets `appPreferences`.